The recording test page's fake GL surface is an anonymous holder fixed at 480×640 and tied to the page instance. A test that drives the renderer directly, off the page and without an activity, has no way to get a surface holder with a real-looking frame. Tests need to be able to make such a surface on their own, at a size they choose.

Today `RecordingPage.surface` is an anonymous subclass of `ShadowSurfaceView.FakeSurfaceHolder`. It overrides `getSurfaceFrame` to return a 480×640 rect and `getSurface` to return a fresh `android.view.Surface`. Because the class is anonymous, the only way to get this holder is through a constructed page, and building a page sets up the activity controller. A renderer-level test wants to construct `Renderer` with its own `EglCore` and a holder, then draw frames for each line style. Its loop runs styles 0 through 6, so it needs holders on demand, and a whole page is not needed for that. That test also feeds a made signal with R-peak labels, so `MadeSignal` probably needs an overload that takes per-sample labels.

I'll lift the holder into a public static nested class, `Surface`, with width and height given in the constructor. The page field becomes `new Surface(480, 640)`, so existing callers that pass `page.surface` keep the same frame. The nested name shadows `android.view.Surface`, so I'll drop that import and fully qualify the real type in `getSurface`. The new test should check that every style draws frames, reports ready, drains the buffer, and logs no exceptions.